When the keyboard theme changes, the emoji panel is cleared and has to be put back together, but there is nothing that restores the emoji grid and hooks it back to the input method's current connection. After a theme change, the emoji panel should show its grid again and picked emojis should go into the text field being edited. Re-theming should also keep working when the panel's search header has not been built yet.

Today the emoji view keeps its grid in OooOo0O and its category bar in OooOo0, but nothing re-adds the grid after removeAllViews runs during a theme change. EmojiPanelController's theme refresh reaches into emojiView.OooOoo for the search bar, title, hint, icon, back button, header and footer. The view has no such field yet, so I declare it as a nullable EmojiSearchHeader, which stays null until a panel builder makes it. I also add a rebuild method that takes the LatinIME. It adds the grid back at MATCH_PARENT in both directions and calls setInputConnection with ime.getCurrentInputConnection(), so picks go to whatever field is active now and not to a stale connection.

Since the header can legitimately be null, the controller has to guard its tinting block on OooOoo != null. The grid background and adapter refresh stay unconditional. The unused commitCodePoint in the controller goes away too. A test should theme-refresh a panel with no search header and see no crash. It should also check that after removeAllViews plus the rebuild call, the grid is a child again and emoji picks reach the current input connection.